After a third-party login, the profile-completion step can stay open indefinitely. When the registration call succeeds but returns no user data, the page does not close, so the user is left stuck on a screen they have already submitted. The page should close in this case too.

The login step screen at "/home/login/step", opened with loginType 2 and a thirdJson carrying name and gender, sends "/users/reg" when "完成" is tapped. The existing tests cover the normal answer, where a user comes back and the suggested users are then followed. A response with code 200 and a null data field probably reaches a branch that expects a user object. That branch either returns early or fails before it calls finish, so the activity never closes. The page should treat a successful code as enough to close, whether or not data is null.

This is a test-only change. It pins down the behaviour: serve the null-data body, tap "完成", assert exactly one "/users/reg" request, let the main looper run, then assert step.isFinishing(). Counting the request matters because it shows the close follows the registration call, not a skipped one. If the handler still breaks on null data, this test should expose it and the handler will need a guard.